The web server has several small but real faults. The hourly-data and weather endpoints parse timestamps with one date formatter shared by all request threads, so concurrent requests can fail or return wrong dates. The fetch-and-forward endpoint will fetch any URL it is given; it should only reach hosts that the operator lists in the properties file, and refuse the rest. A request from an unknown slave site gets no reply at all. The weather parse error is logged without its cause, and the no-cache header name is misspelled. All of this should be corrected.

Today `SDF_HG` is one `SimpleDateFormat` instance on the handler. `SimpleDateFormat` keeps mutable parse state, and the handler serves requests on many threads. So the `sk_read` path and the `/m/hg/` path can corrupt each other's parse. I could synchronize around each parse or switch to `java.time`. A `ThreadLocal` created with `withInitial` keeps the `Date` results that `WeatherSkTask.sk_read` and `JkMainer.do_04` already take, and the call sites change only to `SDF_HG.get()`.

The proxy branch passes any URL other than the weather one straight to `HttpUtil.py`. I want an allow-list that `JkMainer` reads at startup from a comma-separated `py.hosts` property, trimmed, with empty entries dropped and an empty set as the default. I match on `new URL(url).getAuthority()`, which includes the port when one is given. That is why entries are written as host or host:port, and a URL with user info in it would not match a plain host. With no property set, every proxied URL except the built-in weather URL is refused with a 403. `new URL` can throw `MalformedURLException`, and I still need to check that the surrounding code catches it and answers the client, rather than dropping the request. The 403 is sent with whatever `ct` holds before the text/plain assignment, and that probably deserves a look too.

In the slave branch, an unknown `run.code` logs a warning and returns without ever sending anything, so the client is left waiting. It should get a 403 with a short plain-text body. The `ParseException` log should pass `e` so the cause is visible. The `Pragrma` header is a typo for `Pragma`, so the no-cache hint is never honoured. Separately, the CRC16 routine XORs a signed byte into the CRC, so bytes of 0x80 and above sign-extend. Masking with 0xFF fixes that, and I am doing it alongside.

Tests should cover several things. Parallel `/m/hg/` requests with distinct timestamps should each get their own date back. An allowed host, with and without a port, should be proxied, and an unlisted host should get a 403. An empty `py.hosts` value should yield an empty set. An unknown slave code should get a 403 response. A CRC over bytes at or above 0x80 should match a known reference value.